The parcel constructor of EmailItem, and similar parcel-reading code elsewhere, casts the result of a CREATOR's createFromParcel to the type it already returns. The compiler flags these as redundant casts. I want the warnings gone without changing how anything is read or written.

In EmailItem's parcel constructor, the attachment list and the EmailPerson list are both rebuilt by mapping over a count. Each item calls AttachsItem.CREATOR.createFromParcel or EmailPerson.CREATOR.createFromParcel and then casts the result with `as AttachsItem` or `as EmailPerson`. Those CREATORs probably already return the concrete type, so the cast does nothing except raise a "no cast needed" warning. NoticeDetail has the same pattern when it adds AttachsItem entries. Dropping the casts leaves the read order unchanged.

I want to keep the direct CREATOR reads rather than switch to readValue or readTypedList. The existing comments say the items are written with writeToParcel and no type tag, so a tagged read would misalign the stream. I still need to check that each CREATOR is declared with its concrete type; if one is typed more loosely, the cast is doing real work and removing it would break compilation. A round-trip test should write an EmailItem with attachments and persons, including null lists, and check that what comes back equals what went in.